The personal info screen's code is hard to read because of misspelled and oddly cased names. The province field is spelled "mProviceName". The pending avatar file is "HeadFile", capitalised like a type. The user-type and identity lists are "userTyList" and "identitList". A local is called "new_String". A few values also carry casts to String that add nothing. Please clean this up so the names say what they hold and follow normal Java field naming, as the neighbouring dialog and adapter classes are doing. The screen must behave exactly as it does now.

The activity keeps the selected region in three string fields: city, district, and a misspelled province field, mProviceName. The area picker writes to that field through OnProvinceClickListener, whose parameter has the same misspelled name. The city and district click handlers read it before calling areaUntil, and saveInfo and the success callback join it with the city and district into the "district" value. HeadFile holds a locally picked or cropped avatar. It is set in onActivityResult, cleared by the delete option in addHeadPortrait, and checked before upload. userTyList and identitList back the identity bottom dialog in setIdentity.

Nothing here is broken at runtime. The problem is only the names. A capitalised field reads like a class reference, and the misspellings make searching unreliable. Someone who types mProvinceName would not find the real field. Other classes in the same area are getting parameter-name cleanups at the same time, so this activity should match.

I am choosing plain renames over any restructuring. The shadowing in OnProvinceClickListener is a good example. The parameter and field share a name, and the field is assigned through this. I keep that pattern and only correct the spelling on both sides. In that method, mTvProvince.setText still reads the parameter and this.mProvinceName still writes the field, so the method behaves the same. In the crop-result branch, new_String becomes clippedPath, because it holds the path returned under the "news" extra. I leave the intent extra keys ("fileNews", "news", "img_list") and the SharedPreferences keys untouched. ClippingViewActivity and the preference readers depend on those exact strings, and renaming them would change behaviour.

The casts I want to drop are the String cast on bean.getUrl().getHttps().get(0) and the casts on SPUtils.get for "password", "username" and the phone copy. Dropping them only compiles if the expressions already have type String. That means getHttps would need to return a List<String>, and SPUtils.get would need to return a generic type inferred from the default value or from the target. I still need to check both signatures. If SPUtils.get returns Object, the map.put into a String map would fail. SPUtils.put takes the value as-is, so there the cast would matter less. But if get returns Object, the stored type could still change, so that call needs the same check.

Every use of each renamed field is in this class, and it must be caught. That covers onActivityResult, addHeadPortrait, the upload branch before saveInfo, initData, the split of the saved district string, the area click listeners, OnProvinceClickListener, setIdentity, both StringUtils.appand calls, and the user-type load callback that clears identityList and rebuilds it from userTypeList. All of these fields are private, and OnProvinceClickListener's name comes from AreaUntil's interface, which I don't touch, so no other file should need edits. I'll still search the project for the old spellings to be sure.

Testing should confirm that behaviour is unchanged. Picking a province should clear city and district, and the city and district pickers should still warn until a province or city is chosen. The saved district string should still be province/city/district. Picking and cropping an avatar should still show it and upload it on save. Deleting the avatar should still reset it to the default. The identity dialog should still list the loaded type names and set userType and userTypeStr from the tapped index. A build that compiles cleanly is the main proof that the cast removals are sound.